In the login screen's click handler, the long submit-button branch declares its locals straight in the shared switch scope, while the shorter forgot-password branch is the one wrapped in its own block. The scoping should be tidied so each branch's locals stay contained where they matter. Clicking any control must behave exactly as it does now.

Right now `onClick` switches on `view.getId()`. The `R.id.submitButton` case shows the progress bar, disables the inputs, and runs a long stretch of logic with no braces, so whatever it declares stays visible to every later case in the switch. The `R.id.forgetPasswordView` case checks the school name, shows a toast if it is empty, and otherwise probably builds a request that goes to `ObjectHolder.getInstance(...).getDatabase().add(jsonRequest)`. That case is wrapped in braces, and so is `loadingGif`. Since both the submit and forgot-password paths probably declare similarly named locals such as `jsonRequest`, the big submit branch is the one that really needs its own scope. Otherwise its names leak into later cases and can clash with or shadow theirs.

I'll wrap the submit case in a block ending after its `break`, and drop the braces around the forgot-password case. That is only safe if none of its locals clash with names still in the switch scope, which needs a check when I compile. Control flow is unchanged. Every case still ends in `break`, and there is no fall-through. No test should see a difference. A quick manual check of submit, the three clear buttons, forgot password and the loading gif is enough to confirm each one behaves as before.